The test code for reading what a screen shows is duplicated. The abstract test base has its own helper that gathers the text of visible views, and StartTest carries a copy of the same recursive walk inline. Tests that don't extend the base class can't reuse it. One shared way of collecting visible screen text is wanted, so every test reads the screen the same way and future fixes happen once.

Right now `texts(view)` is a member of `AppTest`. It walks the view tree, skips any view whose visibility isn't `View.VISIBLE` along with its children, keeps the non-blank text of each `TextView`, and recurses into `ViewGroup` children. StartTest doesn't extend `AppTest`, so it has a hand-written local `collect` that does the same thing. If I moved the helper into some other class or object, callers would need a qualifier or an instance. Making it a top-level function in the same file keeps the name `texts` for every `AppTest` subclass, so those call sites compile unchanged. StartTest sits in the same package, `com.lorsara.curetomerv3`, so it can call `texts(root)` without an import.

The body stays exactly the same, so the order of results and the visibility rule don't change. Once StartTest drops its local walk, its `View`, `ViewGroup` and `TextView` imports are unused and should go. I still need to check that no other test declares its own `texts` that would clash with the top-level one. StartTest's existing run, which prints each `SCREEN:` line, is enough to show it still collects the same strings.